The Robolectric UI test harness cannot yet drive screens that open a content picker, such as choosing a profile photo or a photo story, because tests have no image to pick and no way to return it. Also, screens backed by AndroidViewModel break after the first test, since each test runs with a fresh Application. Tests need both.

Right now the harness can launch the app, tap, wait and print the tree, but a flow that calls a GetContent picker simply stalls: nothing answers the started activity, and no real image file exists to hand back. I'll write a small real PNG into the application's cache dir, give it a file Uri the way a picker would, and answer the picker through Robolectric's shadow of the current activity. That means taking nextStartedActivityForResult's intent, calling receiveResult with RESULT_OK and the Uri as data, then idling. A real BufferedImage via ImageIO matters, because the app probably decodes or uploads the bytes, so a fake stream would fail.

Second, AndroidViewModelFactory caches its instance in a static _instance field bound to the first Application. Every later test has a new app, so viewmodels would get a stale context. A @Before that clears the field by reflection fixes this without changing app code. Tests such as the profile-photo one should pin the picked avatar landing on the server.